The loading screen decides whether to draw its "Loading..." label as aligned bitmap text or with the sprite font by looking at the game's current state, not the selected language. It also reads the label from the active screen's strings. It should pick the rendering path from the chosen language and read its text from the shared localized string table. That way the label renders correctly for every language.

Right now ProgressScreen's draw branch checks SaveData.getInstance().getCurrentState() <= 5. That value is a progress state, not a locale, so which font path runs depends on how far the player has got rather than on the script the text is in. The label itself comes from MainCanvas.instance.activeScreen.strings[Constants.LOADING_LABEL]. That couples the loading screen to whatever screen happens to be active, even though it is only drawing a shared string. I'll switch the test to getLanguage() <= 5 and read from MainCanvas.instance.stringTable.strings. I'm keeping the same threshold and both drawing calls as they are: drawTextAligned at 160, 120 for languages 0 to 5, and drawSprite with AudioHub.spriteId at the screen centre otherwise.

The same wrong-field pattern appears in TitleMenuScene, TitleScreen and StageClearScene, so they get the same fix for consistency. Any remaining activeScreen.strings uses probably still need a look. A test should pin down that language 5 takes the aligned path and language 6 takes the sprite path, whatever the current state is. It should also check that the label text matches the string table entry followed by "...".